The cart view model's two network-state entry points are named setTitle and setArgument, which say nothing about what they do. Callers such as the cart screen read as if they set a title or pass an opaque argument. They should carry names that state their network role.

Today CartFragment syncs the login identity and then hands NetworkUtil.isNetworkAvailable() to the view model. During setup it does this through setTitle, and in onReload through setArgument. Judging by the surrounding comments, the first probably sets the network-error state once, and the second probably pushes a new value that triggers a reload after the login sync. Neither name says any of that, so I am renaming them in CartViewModel to updateNetworkError and onNetworkChanged. I keep them as two methods instead of merging them, because setup and reload may behave differently. The call order stays the same: syncLoginState still runs before each call.

Every caller of the old names has to move with the rename, and the project needs a compile check to catch any I miss. A test should pin down that the initial network state reaches the view model on setup. It should also check that onReload delivers the current availability after the login state has been synced.